The test for scrolling the mart home list during a pull-to-refresh only covers SuperStoreActivity. The "view all discount" screen uses the same pattern, a RecyclerView inside a swipe-refresh layout, but no test guards it against crashing when the list is scrolled while a refresh reloads its data. Coverage should include both screens so a regression on either is caught.

Right now martHomeScrolledWhileRefreshingDoesNotCrash builds SuperStoreActivity and waits for super_store_recycler to load. It measures and lays the grid out at 320 by 100 and asserts fewer than 4 children are attached, which proves the list is only partly on screen. Then it pulls swipeRefresh and scrolls by 2000 while the refresh is running. I want the same scenario on SuperStoreViewAllDiscount, with super_store_view_all_recycler and swipeRefreshDiscount. Copying the body would duplicate every step, so I'll move it into a private helper that takes the activity, the list id and the swipe id. The single test then calls it once for each screen, and I'll rename it to cover lists in general.

The hard-coded "< 4" only fits the home grid. The discount screen probably has a different item count and layout, so the assertion would be meaningless there. Comparing getChildCount against getAdapter().getItemCount() states the real precondition on both screens: some items are off screen, so a scroll during refresh actually binds new rows against a changing data set. If a screen ever loads too few items to overflow 100 pixels, that assertion fails loudly, which is better than quietly passing without testing anything. The helper keeps relying on the existing loaded and pullToRefresh utilities, and nothing outside this test class needs to change.